On the gem selection screen, pressing down can push the highlight past the last gem in the list. After a gem has been equipped, confirming again equips that same gem a second time even though it has already left the shop inventory. The cursor should stop on the last entry, and each gem should be equipped only once.

The down handler in GemSelectScreen only moves while scrollOffset is below gems.size() - 1. Its guard never counts viewIndex. With a short list the offset stays at 0, so the highlight keeps stepping through rows 0 to 3 past the real entries. The absolute position is scrollOffset + viewIndex, so that sum is what has to be compared with the last index. I'm keeping the existing split where the highlight moves first and the list then scrolls.

The confirm branch calls equipGem(cursorIndex, selectedGem) and GameMain.gemShop.removeGem(selectedGem), then resets mode to 0. It never clears selectedGem, so the next confirm goes through the same branch and equips the stale reference again. I could check shop ownership before equipping. Clearing selectedGem right after the removal is simpler and fits the null guard that is already there.

The test in AchievementTest drives the screen with key presses. It checks Screen.gemCounts after each equip. It confirms that a second pass leaves the next slot's count at zero, and that GemShop.getOwnedGems() keeps the expected size.